Several comments in the date range filter dialog point to lifecycle methods by names that mean nothing to a reader, such as "p1" and "s1". Examples are the notes on when both dates get stored, on when the start date view is bound, and on why the property reference array keeps its order. The comments should name the real Android lifecycle callbacks, so the ordering and null-state reasoning can be checked against the code.

In DateRangeFilterDialogFragment there are three comments that use opaque labels. The getEndDate doc says "p1" stores both dates only when arguments exist. The null check in updateDateTexts says "s1" has not bound the view when startDateView is null, which leads to the throwUninitializedPropertyAccessException for "etStartDate". The static initializer says the getters and "p1" index dateProperties, so the start reference has to come before the end reference. Going by what each comment describes, reading arguments fits onCreate and binding views fits onCreateView. I plan to put those two names in place of the labels. The same relabelling is going through the related fragments, where "t1" becomes onDestroy and "F1" becomes onResume, and this file should follow the same pattern.

The change only touches comments. Nothing about behaviour changes: the delegated property getters, the uninitialized-property throw and the array order all stay the same, so no test is needed beyond the code still compiling. What needs care is the mapping itself. Before I write the names, I will confirm that onCreate really is the method that reads the arguments and indexes dateProperties, and that onCreateView really assigns startDateView.